The controlcenter SOAP type classes carry comments that only restate the code, such as "passes null for all three fields" or "two integers, then one string". Some also describe the add flags in raw terms instead of their meaning. This noise makes the generated-style types harder to read and maintain. It should be cut back so that the comments left carry real information.

In ControlCenterTypeAddressAliasDetail, the three-argument constructor calls super with ControlCenterNamespace.namespace and "AddressAliasDetail". It then assigns IDAlias, IDAddress and Name from add(..., true, false). An inline comment above those calls lists the field types and says they use the same flags as Address, which anyone can read off the calls themselves. The no-arg constructor has a Javadoc saying it passes null for all three fields, which is exactly what this(null, null, null) says. Neither comment explains anything the code doesn't, and both will drift if fields change.

I'm removing both comments and leaving the code alone. Rewriting the comments doesn't help, because there is no hidden intent here to document. The same sweep covers the sibling types. Where a comment does carry meaning, such as the "SystemParameters23" type name warning, I keep it. Where a class comment describes the add flags, I reword it as required or optional. No behaviour changes, so the existing serialization tests should still pass, and the element names and order should stay the same.